In the report's variables section, the list of Russian row captions ("питание", "среда", "сознание", "взгляд") sits in a local named `quarters`. That name suggests calendar quarters, which these are not, and it misleads readers. Rename it so it plainly says these are row labels, keeping the report output exactly as it is.

In the variables block of `Report`, a local list of four Russian captions is zipped with `ph.all`. Each pair then prints one line with the caption padded to 9 characters, an arrow, dependent or independent, design or personality, and the tone. The list is called `quarters`. The values are captions for each row, not time periods, so someone reading the code could think it holds quarter data. I am renaming it to `labels`, since that is exactly how it is used: as the `where` text printed at the start of each line.

This only changes the name. The four strings, their order, and the zip all stay the same. As the existing comment says, zip stops at the shorter list, so anything in `ph.all` beyond the fourth entry is still dropped. The comment already says "these four labels", so the new name fits it and the comment needs no edit. The variable is local, so nothing else in the project refers to it. Any test of the report text should give identical output before and after the rename.